The playlist model is called Playlist2, an unclear name, and it should become the plain playlist model across the app. The album subscriber should hand loaded playlists to the view through the playlist-loaded callback that the playlist screen actually implements.

Right now AlbumSubscriber is a SimpleSubscriber over List<Playlist2>. In onNext it sends a null or empty list to presenter.view.onEmpty() and a non-empty list to presenter.view.onLoaded(...). The fragment and the playlist view contract expose onPlaylistsLoaded(List<...>) and onEmpty(), so the generic onLoaded name no longer matches the callback the playlist screen implements. I am renaming the model type to Playlist everywhere at once: the adapter, the dialogs and the item-click listener all refer to it. A Playlist2 left in one place would break the build.

The null-or-empty branching stays exactly as it is. Only the type and the callback name change. I still need to check that presenter.view in AlbumPresenter is typed so that onPlaylistsLoaded resolves. A test should feed null, an empty list and a non-empty list and confirm that onEmpty fires twice and onPlaylistsLoaded receives the same list.